The JSON deserializers build their field maps and key sets through the factory calls Maps.b() and Sets.a(). A reader cannot tell what these calls create. The code should use the descriptive factory names instead, so that readers can see a mutable HashMap and HashSet are built, with behaviour unchanged.

In this deserializer, the static initializer fills a map from JSON keys such as "__type__" to fields found by reflection with getDeclaredField. getJsonFields then starts from a new set, adds the local keys, and adds the base class's keys when FbJsonDeserializer.getJsonFields() is not null. The map and set come from Maps.b() and Sets.a(), and those names do not say what collection is built. Judging by how the results are used, with put, addAll and a caller-mutable return, they are probably plain mutable hash collections. Maps.newHashMap() and Sets.newHashSet() state that directly. Before switching, I still need to confirm that both names exist on these helper classes and return the same kinds of collection. If a call returned an immutable or ordered collection, the swap would change behaviour.

The same two calls are repeated in every generated deserializer for the group admin, member search and viewer-admined-groups models. I plan to change all of them together so the style stays consistent. I will not touch the key mappings, the reflection lookups or the null check on the base set. A test should confirm that getJsonFields returns a new, modifiable set holding the local keys plus any base keys, and that the class still initialises.